Several activities import the shared `click` extension from `com.tools.base.utils.ext` under the alias `onClick`, so the same helper goes by two names across the codebase. This is confusing to read and search. Call sites should use the extension's real name, `click`, with no change in behavior.

Right now `CoverImageActivity` imports `com.tools.base.utils.ext.click as onClick` and attaches its handler with `binding.changeImageButton.onClick { ... }`. It also exits early with `return@onClick` when `bigImageItems` is empty. The alias only renames the helper locally. Someone searching for usages of `click` won't find this call, and `onClick` is easy to mistake for Android's own `setOnClickListener`/`onClick` naming. `CopyExtractionAvtivity` uses the same alias on `btnExtract`, and other files probably do too, so I'll look for every `as onClick` import.

The fix is to drop the alias and call `click` directly. The catch is the labeled return. Inside a lambda, the implicit label comes from the function name as written at the call site. Once the alias is gone, `return@onClick` no longer resolves and has to become `return@click`, or the file won't compile. Nothing else changes: the empty check, the `selectedIndex++` and the image-swap logic stay the same. No behavior changes, so a successful compile plus a quick tap check that the early return still fires on an empty list should cover it.